ComposeContentLambda does not compile. The cast of the captured photos state has no type argument, and several names the body relies on are unresolved: the composer implementation, the muted text colour, the section title style and the hike's shared-to-feed flag. It needs to build again.

Right now the lambda casts `captured` to a bare `State`. Kotlin does not accept a generic type without type arguments, so that line is an error. The comment there says `photos.value` is read at each use and cast to a List at that point. That means the element type is only checked downstream. I'll use the star projection `State<*>`, which keeps that behaviour. I won't switch to `State<List<…>>`, because that would give an unchecked-cast warning, and with type erasure it would still leave the failure point where the comment puts it. The skip check `(composer as ComposerImpl).canSkip()` also refers to `ComposerImpl`, and nothing imports it, so I'll add the import from `i0`.

The colour scheme's muted text, the typography's section title and the hike's `sharedToFeed` are extension properties in their own packages (`material`, `app.coroutine`, `events`). They have to be imported by name, and the body of this file probably uses them further down. The first check is that the file compiles. After that, a test should cover two things. The skip path should behave as before when `(flags and 0x51) != 16` is false and the composer can skip. A captured state whose value is not a List should still fail during composition, as the comment describes.